The start command in the README launches the app in Robolectric and prints the screen. It can already choose the activity, the intent data and extras, and seed the documents folder. It has no way to set the app's settings before launch, so screens that depend on a preference can only be seen with defaults. The start command should accept settings on the command line as -Dpref.KEY=VALUE, with booleans, ints and strings supported.

Today the `Start` runner copies `-Dstart.documents` into the files dir's Documents folder. It then builds an Intent from `start.activity`, `start.data` and `extra.*` properties. Nothing touches SharedPreferences, so any preference-driven behaviour starts from defaults. The existing `extra.` handling already sets a pattern: a property prefix marks what to pass, and the value's form picks the type. I'll follow that pattern for settings. I'll iterate `System.getProperties()` and keep the keys starting with "pref.", using `substring(5)` to get the key name. Literal "true" or "false" becomes a boolean, an "int:" prefix becomes an int, and anything else is a string. That mirrors how extras treat booleans and strings, with an explicit int marker because a bare number is ambiguous.

The values go into the default shared preferences via `PreferenceManager.getDefaultSharedPreferences(context)`. That is probably where the app's settings screens store them, but I should still confirm the app doesn't use a named preferences file. I write them with `commit()` rather than `apply()` so they are on disk before the activity is started. The write happens after the documents copy and before the intent is built. Edge cases: a malformed "int:" value throws NumberFormatException, which is acceptable for a developer tool. A string setting can't be the literal "true", "false" or anything beginning with "int:". The class Javadoc needs the new option described. A check should start with, say, -Dpref.some=true and confirm the screen reflects it.